Three problems in the report handler need fixing. Condition lookups sometimes fail when handlers are initialised while reports run: the per-class condition type and default-value tables briefly look empty, so lookups come back null. A date-range filter with a start date but no end date crashes instead of keeping the end open. A related-issue attribute title whose custom-field name contains a percent sign fails or comes out garbled. Reports should run reliably under concurrent initialisation, open-ended date ranges should work, and field names should appear exactly as configured.

Right now `init()` rebuilds the two static maps `_classNameM2CondName2Type` and `_classNameM2CondName2DefVal` in place. It clears them, then fills them again class by class from `SUB_HANDLERS`. The method is `synchronized`, but it is an instance method, so it only locks on the handler object. Two handler instances can rebuild the same static maps at once, and readers that go through `getCondNameM2Type()` take no lock at all. A reader that arrives after the clear, or partway through the loop, finds no entry and gets null. That is the same failure the class comment describes for a subclass missing from `SUB_HANDLERS`. Two unsynchronised writers on a plain `HashMap` can also corrupt it. I could make the lock static and synchronise every reader, but that puts a lock on every condition lookup. Instead I'll build both tables in local maps and then assign the static fields, which I'll mark `volatile`. Once assigned, a map is never written again. Readers then see either the old complete table or the new complete one, never an empty or half-built map. The two fields are swapped one after the other, so a reader could briefly pair a new type map with an old default-value map. Both come from the same `SUB_HANDLERS` scan, so that should be harmless.

The second problem is in the date filter conversion. When `dateStr0` has length 8, the code reformats both `dateStr0` and `dateStr1` into dashed form with `substring`. An open-ended range has an empty `dateStr1`, and `substring(0, 4)` throws on it. The fix is to pass an empty `dateStr1` through unchanged. The filter key `_1` then holds an empty value, the same as before the conversion, and the start date still gets reformatted. I want to check how the code downstream treats an empty `_1`. It probably already means "no upper bound", since that is what the raw input held.

The third problem is in the related-issue (`'R'`) title branch. It passes `udaDef.getUdaName()` to `String.format` as the format string itself, with no arguments. Any `%` in a user-defined field name is read as a format specifier. That throws or changes the text. There is nothing to format, so I'll return the name as it is, or an empty string when `udaDef` is null.

Tests should cover each fix. One calls `init()` repeatedly from several threads while others call the condition accessors, and checks that no lookup for a registered subclass ever returns null. One runs the date conversion with an eight-digit start and an empty end and checks the result is the dashed start and an empty end, with no exception. One uses a related-issue UDA named with a literal `%` and checks the returned title matches the name exactly.